When a parking spot is picked on the map, the price and parking-info fields show the cached pick data straight away. The fresher reply from the server then never replaces them. After the first fill, the fields also stay frozen for later picks, because resetting to defaults does nothing. Users see stale prices and details. The fields should always show the latest data they receive, and resetting should clear them.

Right now updateParkingExtraInfo writes the price or the parking info only when the string is not empty and the target view is not already VISIBLE. onPreExecute calls it with the cached pParkingPickInfo, which makes both views visible. After that the visibility guard blocks the server reply. The comments even say so outright. setParkingExtraInfoDefault passes empty strings, so it leaves the fields as they are and never hides them. Once a field has been shown, it is effectively write-once. I'll drop the visibility half of both conditions so any non-empty value overwrites the field. The Resizable call still runs after setText, so the "更多" truncation applies to the new price text. An empty value still leaves the field untouched, so a partial server reply doesn't blank good cached data.

Without the guard, something has to actually reset the fields. So setParkingExtraInfoDefault will set both mParkingInfo and mPriceInfo to GONE before it makes its empty-string call. That call then sets no text, and the comments on it and on onPreExecute need updating to match. One thing to check is whether calling Resizable again on an already-resized view behaves correctly. A test should confirm that cached data followed by a different server reply shows the server values. It should also check that an empty value keeps the previous text, and that the default reset hides both views.